In the general configuration select pane, walking the tabs to act on each SelectDialogPanel, and reacting when a tab is selected, can pick up the wrong component or miss panels. Each tab's own content panel should be the one found. That way, lazy placeholder panes get built and built panes reload correctly.

Both handleSelectPaneInTabbedPane and the tab-selection handler look a tab up by index with tabbedPane.getComponent(i). That is the Container child accessor, not the tab accessor. A JTabbedPane's child list need not line up with its tab indexes, because the look and feel can add its own children such as scroll buttons or a viewport. So the instanceof SelectDialogPanel check may test an unrelated child and skip the real panel. The lazy TmpLinkSelectPane replacement, or the reload of an already-built pane, may then fire on the wrong thing or not at all.

The fix is to use getComponentAt(index), which returns the content of that tab. It matches the getTabCount() loop bound and the selected tab index. I'm not adding a mapping of my own or walking getComponents(), since Swing already gives the right accessor. The tabIndex == -1 guard and the stopEditing check stay as they are. A test should build a tabbed pane whose child order differs from its tab order, or that uses a scrolling tab layout. It should then confirm that the handler visits every SelectDialogPanel tab, and that selecting a tab acts on that tab's panel.